The vibration settings screen carries explicit `(TextView)` casts wherever it passes a view found by ID into `showTime`. This happens for both the running-time and offset-time labels, both when the screen sets up and in the time-picker callbacks. With the generic `findViewById`, these casts are redundant and the IDE/lint flags them. Remove the clutter so the code reads cleanly and raises no warnings, with no change in behaviour.

Right now each `showTime` call wraps `findViewById(R.id.vibration_time_value)` or `findViewById(R.id.vibration_time_offset_value)` in a `(TextView)` cast. There are two such calls where the initial hours/minutes/seconds and offset values are displayed. There is one more in each of the two time-picker dialog callbacks, after `setRunningSeconds` or `setOffsetSeconds` updates the stored value. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `TextView` from `showTime`'s parameter type, probably declared as `TextView`. That makes the cast redundant. I should confirm that parameter type in the parent class before relying on inference. If it takes a plain `View` or is overloaded, dropping the cast could pick a different overload or fail to compile.

The minimal fix is to drop the four casts and leave the arguments, IDs and call order alone. Runtime behaviour is identical, because the inferred type still produces the same checked cast. I won't refactor to cache the TextViews in fields, because that touches lifecycle concerns and goes beyond the cleanup. After this, the `TextView` import may still be needed elsewhere in the file, so I'll leave it unless the IDE reports it unused. A test isn't really needed beyond a compile check. At most, an existing UI test can confirm the two labels still show the formatted times after picking values.